The row that fillItems builds always gets an extra "all" entry at a fixed position and always shows every item in the list. Callers whose list already holds the "all" entry, or that want only the items from some point on, can't get the row they need.

Today fillItems copies the items into a new list, inserts null (the "all" model) at nullIndex, clears the layout, sets it horizontal, and adds one child per model with width 0 and weight 1. The caller can't control the list's contents: a list that already holds null gets a second "all", and there is no way to drop leading items. I could add another parameter to switch the insertion on or off. It is simpler to let the caller own the list, null included, and have the method show items from a start index to the end. That loop reads straight from the list, so no copy is needed.

Edge cases: if first equals or exceeds the list size, the row is empty. A negative first would throw. The creator must still accept null as "all". Every existing caller needs a look. The parameter keeps its int type, so the compiler won't flag callers that still pass the old insertion index. Each caller probably has to put null into its own list. A test should check that the child count is the size minus first, that order is kept, and that a null item still renders as "all".